Some doc comments in the read presenter promise more than the code guarantees. They pin down transport details, say exactly what a fetched chapter stores, and spell out how `run` routes each outcome. Readers should get comments that stay true and do not mislead when the code moves on.

The class comment says the presenter talks to the book server with GET and JSON answers. That ties the description to one transport detail that other code may change, and the part that matters is that work runs off the main thread and answers reach the view on it. The `fetchChapter` comment says it stores the chapter's "content". The method builds a chapter object `c` from the `data` object and passes it to `answer`, so "stores it" is probably closer to what happens. The comment on `run` lists its branches: a 200 runs `ok`, another code goes to `view.onErrorCode`, and an I/O failure runs `fail`. I still need to check that against the body of `run` and the files changing alongside this one.

Rather than keep a branch-by-branch comment in sync, I'll drop it and let the code speak for itself. I'll trim the other two comments to claims that hold whatever the transport or the stored fields turn out to be. No behaviour changes here, so there is nothing for a test to pin down beyond the build still passing.